The answer and question screens take their composition context as a parameter typed `q00`. The name says nothing, and elsewhere the same object is typed `ComposeContext`. Callers have to cast, and some casts are to a type that differs from the one the receiving function declares.

Every screen function in this file should take the composer under one readable type, `Composer`. Callers in the activity, feed, question content and dispatcher code should use that same type, so the code reads plainly and the pointless casts go away. No behaviour should change.

Every composable-style function in AnswerScreens takes a `q00 composer, int $changed` pair. This covers showAnswerReveal, showChatScreen, showMessageBubble, showGuessPrompt, showGuessHeader, showGuessDetails, showAnswerOption, showAnswerCard, showQuestionScreen, showAnswersList, showMatches, showMatchHeader and showMatchCount. Inside, each one calls `composer.X(key)`, builds a `$dirty` mask from `composer.h`, `composer.f` and `composer.g`, and gates work on `composer.O(...)`. None of that logic is the problem. The problem is the parameter type: `q00` is an unclear name, and it doesn't match what the rest of the code seems to use.

Callers show the mismatch. QuestionContent already calls `composer.startReplaceGroup` and `composer.end`, then casts `(q00) composer` just to call into AnswerScreens. ActivityContent casts its argument to `q00` but passes `(ComposeContext) bar` to `IconButtons.iconButton`. So one conceptual object is being addressed under at least two names. I'm settling on `Composer` everywhere, since it is the conventional name for this object.

The fix is a type-only rename, and it has to land together in the callers. In QuestionContent the `(q00)` casts simply disappear, because `composer` there probably already has the right static type. I should check that, because the compile will tell me if it doesn't. The dispatcher `s2` receives `Object arg0` and needs its casts changed from `(q00)` to `(Composer)`, including the local and the lambda's `(q00) c`. The same goes for ActivityContent's `viewModel`, `frame` and the `(ComposeContext)` cast, and for FeedScreen's `show`, `filter`, `label` and `text`. Other files probably take `q00` too, and I need to grep for every remaining reference, or the build will break on the first missed signature.

I considered an alternative: leave the parameter as `q00` and only drop the redundant casts in callers. That keeps the unclear name in every signature and still leaves `ComposeContext` as a second spelling, so it solves half the problem. Renaming the parameters is the smaller conceptual change.

The main edge case is that `Composer` must really be the type that defines `X`, `h`, `f`, `g`, `O` and `R`, and the methods the callers use such as `startNode`. If `Composer` and `q00` are distinct types today, the swap changes method resolution, so I need to confirm they resolve to one class before touching bodies.

Nothing in the bodies changes. The group keys passed to `X`, the bit masks such as `0x13` against 18, and `$default` handling in showAnswerOption all stay as they are. Because the skip logic is untouched, recomposition behaviour should be identical.

For verification, the strongest check is that the project compiles with no remaining `q00` references. After that, existing UI tests for the question, guess, match and chat screens should pass unchanged. A useful pinning test renders showGuessDetails and showQuestionScreen through the `s2` dispatcher path, cases 13 and 15, and asserts the same output as before. That exercises the `Object` to `Composer` casts that the type checker can't fully cover.